The E4 test for editing the daily target in ultimate mode drives the reps editor's number pad. That path records sets, so the typed 35 becomes a second target set alongside the existing 20, and the test pins a total of 55 under a "Set 1" header. A user who sets a target expects one value, and gets one. The test should instead turn the editor's dials the way a user's swipes do. It should then confirm that today's target is a single 35, that the target field shows "35", and that the exercise has moved from ultimate to daily-target mode.

Right now e4_targetEditLeavesUltimateMode clicks R.id.target, finds the "NumberPickerFrag" child fragment and feeds it 3 and 5 through enterOnNumpad. The number pad appends what it receives as a set. The assertions therefore expect getTodaysTargetRIS to be [20, 35], getTodaysTarget to be 55, and target_header to read the "set" string plus " 1". That checks the set-recording path rather than what "a target edit stores today's target" should mean. I want the test to reach the editor through its dials and to assert a plain replacement: RIS of [35], a target of 35, the target TextView reading "35", and the mode change to CHALLENGE_MODE_DAILY_TARGET, which stays as before.

For this I add a helper, enterOnDials, next to enterOnNumpad. I keep the number pad helper because other tests above it probably still use it. The dials are R.id.number_picker_5 through number_picker_1, with units on the right. The helper walks them from number_picker_5 leftward, giving each one value % 10 and then dividing by ten. That way the leading dials end up at 0 rather than keeping stale digits. It then clicks done_button and idles.

The tricky part is that NumberPicker.setValue does not fire the change listener, so setting values alone would leave the editor's internal state untouched. A real swipe does notify, so after each setValue I call onValueChange myself with the old and new values. To do that I cast the editor fragment to NumberPicker.OnValueChangeListener. This probably matches how the fragment registers itself on its dials, but I should check that before relying on the cast. Passing the real old value keeps any logic that depends on the previous digit honest.

The test should pin three things: a target edit replaces today's target rather than adding a set, the on-screen target text updates, and ultimate mode is left for daily-target mode. Five dials cover values up to five digits, which is plenty for 35. The header assertion goes away because a dial edit has no set number to show.